The find-profile model still reads profile data through accessors that the profile layer no longer offers. It reaches the wrapped user through the display object's old getter, reads presence and the self-written description under their old names, and asks the display object whether the user is removed or banned. The class needs to read the same data through the current profile API so it builds again. Search results must show exactly what they do today: the online mark, the last-seen text, the short description and the removed-or-banned state.

ModelFindProfile wraps a search hit in a ProfileDisplay and answers the view's questions from it. getProfile unwraps the decorator to a UserProfileData. The status text and the online check first test flag 64, then read the user's status object. The short description tries ProfileUtils.getTextFromEntriesAlt, falls back to the user's own description, and formats the result with AboutMessages when it is non-empty. getProfileDecorator rebuilds the decorator from its wrapped user when isValid is false. Every one of these paths calls an accessor whose name has changed in the profile model, so the class no longer lines up with it.

The fix is to follow the current names and leave the logic alone. The wrapped user is what ProfileDisplay already exposes as getUser. Presence becomes getUserStatus, and the free-text description becomes getAbout. For the removed-or-banned question, I ask ProfileUtils about the raw user rather than the display object. This matches how flag 64 is already checked through ProfileUtils.hasFlag. I could keep a pass-through method on ProfileDisplay instead, but that would duplicate a rule that belongs in one place. I still need to check that the ProfileUtils rule gives the same answer the decorator gave.

The rebuild path matters most. When the decorator is invalid, the new instance must be built from the same user the old one wrapped. Otherwise every getter that goes through getProfileDecorator would see a different profile. Other callers of the old names probably need the same update.

A test should cover these cases:
- flag 64 gives the online string and a true online mark;
- without the flag, the mark follows isOnline or a recent last-seen value;
- the description falls back to the about text only when the entries text is empty;
- isRemovedOrBanned is correct for removed, banned and ordinary users;
- after the decorator becomes invalid, getProfile still returns the same user.